Loading the JNI protobuf descriptor in `JniProto` is broken. The embedded descriptor declares the package as `quobyte.jni`, but its field type references and the Java package option use `peldavik.jni` and `com.peldavik.proto`. Several length prefixes around those names are also off by one. As a result, the JNI message types cannot be initialised.

The descriptor should load cleanly with the package `peldavik.jni`. Cross-message references should resolve: the xattr key/value list in `SetXattrRequest`, and the error-code enum in `JniEcError`. The Java package option should read `com.peldavik.proto`, matching the rest of the client code.

`JniProto` builds its `FileDescriptor` from a serialized string passed to `internalBuildGeneratedFileFrom`. The package field is written as `\u000bquobyte.jni`, an 11-byte name. The type references are written with the `peldavik.jni` prefix:
- `SetXattrRequest.key_value` points at `.peldavik.jni.XattrKeyValue`.
- `JniEcError.ec_error_code` points at `.peldavik.jni.JniEcError.EcErrorCode`.

Their length prefixes (`\u001a` and `#`) are one short for those names. The trailing options block has the same problem: the prefix `\u0011` is one short for `com.peldavik.proto`. So the bytes and the lengths disagree. Parsing will misread the following tags, or at best produce a file whose package cannot resolve its own references. Either way, the static initialisation of `JniProto` fails.

I could make it consistent by switching the references back to `quobyte.jni`. That goes against everything around it, though. The Java package is `com.peldavik.proto`, and the surrounding code, such as the client interface and `OpenResponse`, lives under `com.peldavik`. The fix is to make the package `peldavik.jni` and correct every length that encloses a changed name.

`peldavik.jni` is one byte longer than `quobyte.jni`, so each name that embeds it grows by one. Every enclosing length-delimited record has to grow by one as well:
- The package prefix becomes `\u000c`.
- In `SetXattrRequest`, the type-name prefix goes to `\u001b`, the field record to `.`, and the message record from `@` to `A`.
- In `JniEcError`, the type-name prefix goes to `$`, the field record from `:` to `;`, and the message length, a two-byte varint, goes from `\u00df\u0004` to `\u00e0\u0004`. It stays two bytes, so nothing shifts beyond it.
- The nested `EcErrorCode` enum does not contain the package name, so its `\u0083\u0004` length stays as it is.
- In the options, the `java_package` string prefix goes to `\u0012` and the options record from `\u0013` to `\u0014`.

The Java string encodes each byte as a char in the 0–255 range, so these escapes map directly to byte values. The middle part of the descriptor still needs a look for any other reference carrying the package prefix.

The risk is an overlooked length. An off-by-one anywhere either breaks parsing or silently truncates a field. So I want a test that forces the descriptor to load and then checks structure, not just that no exception is thrown:
- The package is `peldavik.jni`.
- The Java package option is `com.peldavik.proto`.
- The message type count is what I expect (7).
- The `key_value` field of `setXattrRequestDescriptor` resolves to the same object as `xattrKeyValueDescriptor`.
- The `ec_error_code` enum's full name is `peldavik.jni.JniEcError.EcErrorCode`.
- The first field of `openResponseDescriptor` is still `file_handle`.

That last check guards the start of the string, right after the package field I am changing.